The shared confirmation dialog `BasicDialog` is moving from the `base` package to a `dialog` package, and its confirm button is now identified as `bcd_sure` rather than `config_ok`. Screens like ShopScripActivity still use the old import and id, so they no longer build or react correctly. The unblock confirmation should keep working after the move.

ShopScripActivity imports `com.selretra.dangqi.base.BasicDialog` and, in its click listener, dismisses `configDialog` on any button. It calls `cannelBlackFriend(toAccount)` only when the clicked view's id is `R.id.config_ok` and `toAccount` is not empty. With the dialog class now in `com.selretra.dangqi.dialog` and its confirm button carrying the id `bcd_sure`, the old import fails to compile. The old case label probably no longer matches the button the dialog inflates, so confirming would just close the dialog without unblocking. I don't need to keep a `config_ok` alias, because the same move already updates many callers, such as the chat adapters and MessageActivity. The plain fix is to update the import and the case label here the same way.

Nothing else in this handler changes. Any click still dismisses the dialog, and the empty-account guard stays as it is. It's probably worth searching the project for any leftover `config_ok` references or old-package imports. A test should show that pressing the dialog's confirm button calls the unblock request for a non-empty account, and that the other button only closes the dialog.